Several Robolectric activity tests take away or restore the device's location fix by hand. Each one reaches into the shadow LocationManager and repeats the same provider and last-known-location calls, and the exact steps differ from test to test. The tests should say what they mean in one step, through the shared test driver, so the setups match and stay easy to read.

In the failed-fix test for the oil in-day order detail screen, the test fetches the LocationManager from the current activity. It shadows it, clears the GPS last-known location and disables both the GPS and network providers. Then it taps lock_car_re and expects the "获取当前位置失败" toast. Sibling tests do nearly the same thing, with small differences: one leaves the network provider enabled, and two get the manager from the application instead. The driver already sets up a GPS fix when it starts, so that setup is the natural place to hold location control. It can have a named method for each state a test needs.

For this file I call the driver's loseLocation() and drop the shadow, Context, LocationManager and ShadowLocationManager imports. loseLocation() still needs a look to confirm it clears the GPS last-known location and disables both providers, so that this test keeps failing to get a fix. The assertions stay the same: the toast text appears and lock_car_re remains clickable afterwards.